The resend-code link in the apartment verification screen is built with bare magic numbers. The highlight color is a raw resource id, and the span flag is a literal 33 that is only explained by a comment. Readers must look these values up to understand them. The code should say what it means through named Android constants, with behavior left unchanged.

Right now setResendText passes 17170445 to getColor for the highlight color. That is the resource id of android.R.color.transparent, so the highlight is transparent. It also sets the LinkSpan over the resend portion, from hintString.length() to the end of the combined text, with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. A comment has to spell that out. I can swap both for their named constants, android.R.color.transparent and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are identical, so nothing changes at runtime. I need a new import for android.text.Spanned. The comment can keep its point about text at either edge not extending the link and drop the number mapping.

The span bounds, the enable flag passed to LinkSpan and the LinkMovementMethod setup stay as they are. The same cleanup is happening elsewhere, in the paint flags, toast durations and text-size units. Only the ones in this file are my concern here. A quick check should confirm that the resend text is still clickable only across the resend portion and that tapping it shows no visible highlight.